The settings activity, the system info screen and the EULA view cast the result of every findViewById call to the expected widget type. Since findViewById became generic, the compiler infers the type from the assigned field, so these casts are redundant. They add noise and lint warnings. The view lookups should read without the casts, and behaviour should stay the same.

In SystemSettingsWindowActivity.onCreate, after setContentView, each field is filled from getWindow().getDecorView().findViewById with an explicit cast. mServer, mWebsocketServer and mWebsocketPort are cast to EditText, and mSaveButton and mCancelButton to Button. Because findViewById is generic, the return type is inferred from the field being assigned, so dropping the casts compiles to the same checked cast. Nothing else in the method changes, including the extras that are cast to String. Those casts are not redundant, so I leave them alone. I keep the getWindow().getDecorView() lookup rather than switching to the activity's own findViewById, so the only difference is the casts.

The same cleanup applies to SystemInfoActivity's TextView fields and to Eula's header, WebView and button lookups, in both the mMainView and mActivity branches. Other callers probably need the same sweep. Edge cases stay as they are. A missing id still gives null, which Eula already checks, and a wrong widget type still throws ClassCastException. This probably relies on the project's compile SDK already having the generic signature, which I should confirm. A build with no new redundant-cast warnings, plus screens that behave as before, is the check.